The chat-order fetch in `getChatOrderCoroutine` depends on types and calls whose names say nothing: it catches `ag.i_2`, takes a `ff.c_2` collector, emits through `a(...)` and reads the error body through `ex.t?.c?.h()`. Nobody can tell what is caught or emitted without tracing those types, and callers cannot see that a normal coroutine flow collector is expected. Rewrite the function in terms of the real Retrofit and coroutine APIs. It must behave exactly as it does now: Loading first, then Success or an Error message pulled from the server's body.

Today the function emits `ApiResult.Loading()` on the collector and then calls `RetrofitClient.chatApi()` with `ApiConstants.userId`, `sub_order_id` and `shop_id`. On success it emits `Success(resp)`. For the `i_2` failure it tries to parse a JSON body reached through `ex.t?.c?.h()` and read its "message" key. If that parse fails, it falls back to "Server Response Error". Any other exception becomes "Something went wrong". The code never names the types involved: `c_2` is clearly used as a flow collector, `a` as its emit, and `i_2` as the HTTP error type whose response's error body gets read as a string. I'm replacing them with `kotlinx.coroutines.flow.FlowCollector`, `emit`, `retrofit2.HttpException`, and `response()?.errorBody()?.string()`.

I'm keeping the structure and the nested try exactly as they are and only swapping the names. The approve-final-price coroutine gets the same treatment, so both handlers read the same way. I could collapse the two catch blocks or parse the body more carefully, but that would change which message callers see. The `.toString()` on a possibly-null body stays: a null body becomes "null", `JSONObject` throws, and the fallback text still comes out. The catch order also matters. The `HttpException` clause has to stay ahead of the general `Exception` one, or HTTP errors would lose their server message.

Callers that build the flow need to hand in a `FlowCollector`, which the usual `flow { }` builder already does. That still needs a check across call sites. A test should cover the success path (Loading then Success), an HTTP error whose JSON body carries "message", an HTTP error with a non-JSON or empty body (the "Server Response Error" fallback), and a non-HTTP exception ("Something went wrong").